The download helper class is hard to read and maintain. Local names are misleading: the temporary ".io" download file is called `dir`, the final file is `bte`, the progress counters carry unclear `m` prefixes, and a method parameter is capitalised like a type. There is also dead weight: a URL assignment that is immediately overwritten, a null check that can never fail, and variables set to null for no reason. I want this code tidied so its intent is obvious, with download, progress, cancel and retry behaviour exactly as it is today.

Today the constructor calls `super()` explicitly and assigns `this.url = url` and then immediately overwrites it with the space-stripped, trimmed version. `prepareDir` takes a parameter named `Dir`, creates the directory and a `.nomedia` file, and sets `nomedia` to null both in the catch block and at the end, which does nothing for a local that is about to go out of scope. None of this changes behaviour; it is noise that makes a reader wonder whether it matters.

The download method is the real readability problem. The file that receives the stream is named `dir` even though it is the `filename + ".io"` file, and the final destination is `bte`. The progress locals `mCur`, `mLastTimeTime` and `mLastParseProgress` look like fields but are locals, and their names do not say what they track. Inside the status check, `connection != null` is tested after `connection.getResponseCode()` has already been called on it, so that branch is always taken. Message strings are built with `StringBuilder` chains where plain concatenation reads more clearly and produces the same string.

I want a pure cleanup, not a redesign. I drop the redundant `super()` and the overwritten URL assignment, rename `Dir` to `dir`, and remove the useless null assignments. I rename the response code to `responseCode`, the temporary file to `ioFile`, the final file to `file`, and the progress locals to `progress`, `lastReportTime` and `lastStepProgress`, so the throttling condition reads as "progress advanced past the last step by more than `progressStep`, and more than 1100 ms have passed since the last report". I could also pull the progress throttling or the rename step into helper methods, but that would move logic around and make it harder to confirm nothing changed, so I leave the structure alone.

Several details have to stay exactly as they are. The exception message keeps the text "responscode..", then the code, "..->" and the URL, because something downstream may log or match on it; I only switch to concatenation. The range check stays `responseCode < 200 || responseCode >= 400`. The ".io" file is still deleted and recreated if it exists, the final file is still deleted before `renameTo`, a failed rename still logs under the "renameto" tag and calls `retryOrCancel(null)`, and cancellation still resets `cancelled`, calls `listener.Canceled` and deletes the temporary file. The monotonic `lastProgress` guard and the stop at 100 stay untouched.

Renaming locals carries a small risk of shadowing. I still need to check that the class has no field named `file` or `ioFile` that a later line in the method relies on, and that nothing besides this method referred to the old local names, which should hold since they are locals. Since only this file changes, no callers need updating; the constructor signature and the listener calls are unchanged.

A test should pin down the behaviour the cleanup must not disturb: a response code below 200 or at 400 and above goes through the exception path with the same message; a successful download ends with the final file present, the ".io" file gone, and `Finished` receiving the absolute path; a cancelled download deletes the ".io" file and calls `Canceled`; progress callbacks never decrease and stop once they reach 100; and `prepareDir` still creates the directory and its `.nomedia` file.